When the app host settles, for example on "wait 5", the main looper's clock does not track real elapsed time. Time-based behaviour such as a playing recording advancing 5 seconds drifts from wall time. Simulated main-thread time should keep pace with real time without running ahead of it.

Today `settle` sleeps 50 ms per loop iteration and then idles the main looper for a fixed 100 ms. Each pass therefore advances Robolectric's clock about twice as fast as real time, so a 5-second wait moves the simulated clock much further than 5 seconds. Anything keyed to `SystemClock.uptimeMillis` ends up out of step with what the user asked to wait for, such as playback progress. Animations also advance the clock on their own through frames, so even a smaller fixed step could overshoot.

I take the offset between uptime and `currentTimeMillis` once at the start. On each pass I idle only by how far uptime lags wall time plus that offset, clamped at zero with `Math.max`, so it never goes negative when animations have already pushed the clock ahead. A test should check that after settling 5 seconds, uptime has advanced about 5 seconds and not more.